The app settings screens load the installed-app list in the background, and their behaviour during that load is not pinned down. While loading, the app grid should stay empty and the detail button should do nothing; once loading ends, the grid should list the apps and detail should open. The package list shows a loading dialog, and a rotation while it is open must close that dialog rather than leave it attached to a dead activity. The loader finishing after that must also be harmless.

TPXEnv fills its grid (setgrd) from a loader, and the detail button (setdetail) opens TPXEnvDetail for the chosen app. Until the loader delivers, nothing backs the grid, so a tap on detail probably reaches for data that is not there yet. TPXEnvPkg shows a loading dialog from create. If the activity is destroyed first, as on rotation, that dialog probably stays up against a destroyed window, and the loader's later result probably still tries to touch the old activity.

I want each screen to own its state. The grid adapter exists from the start with zero items. Detail is a no-op until the data is ready. TPXEnvPkg dismisses its dialog when destroyed, and a result that arrives after destroy is dropped instead of applied. I prefer that over blocking or disabling the whole screen, because rotation and a late result have to be handled cleanly either way. The setdetail click handler and TPXEnvPkg's destroy path, plus wherever the loader result is delivered, still need a look.

The test goes in SettingsEnvTest. It builds TPXEnv with a data intent naming "Alpha" and "Gone", where only "Alpha" has a launcher entry, and checks that the adapter count is 0 and that a detail click starts nothing. After the loaders run, the grid should show just "Alpha", and detail should now start TPXEnvDetail. Then it creates TPXEnvPkg, confirms the latest dialog is showing, destroys the controller, asserts the dialog is no longer showing, and finally lets the loader complete to check it does not throw.